Several of the generated `*_ViewBinding` classes, such as the ones for MokaoListActivity, MokaoIntroductionActivity, ChallengeDetailsActivity and OffLineClassManageActivity, do not build. They import `annotation.UiThread`, `annotation.CallSuper`, `binding.ClickListener` and `binding.ViewFinder`, and they refer to view ids through `R.IdRes`. None of these exist in the project. Each of these classes already implements Butter Knife's `Unbinder`. They should compile against the Butter Knife runtime and the AndroidX annotations and still bind the same fields. Every click should still reach `onViewClicked`. The screens cannot ship until this works.

Today each binding constructor looks up each view through `ViewFinder.findRequiredView`, `ViewFinder.castView` or `ViewFinder.findRequiredViewAsType`. It assigns the views to the activity's fields and keeps references such as `ivBackView`, `rlExamProvinceView`, `rlExamTypeView` and `rlExamPeriodView`. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards the view to `target.onViewClicked`. The structure is right. The symbols are the problem. There is no `binding` package and no bare `annotation` package. Ids are referenced as `R.IdRes.iv_back` and similar, but the generated resource class exposes them as `R.id`. In one of these files the ids already use `R.id` while `ViewFinder` is still in place, so the damage is uneven from file to file.

These classes already import `butterknife.Unbinder`, so the library is on the classpath. The natural fix is to point them at Butter Knife's own runtime helpers. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`, and their argument order matches the calls here: source, id, a description string, and for the typed variants a class. `butterknife.internal.DebouncingOnClickListener` is abstract, and its abstract method is `doClick(View)`, so the existing overrides fit unchanged. The annotations become `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

I could write a small `binding` package with `ViewFinder` and `ClickListener` shims, or an `annotation` package, and leave every call site alone. That would add code that copies what the library already provides, and it would keep these files out of step with any other bindings in the project that already use Butter Knife's internals. Renaming the references is mechanical and leaves nothing new to maintain.

There is one behavioural point to check. `DebouncingOnClickListener` uses one shared static flag, so it drops any click on any view bound with it that arrives before the re-enable posted after the first click has run on the main thread. I am not sure what the missing `ClickListener` was meant to do. The handlers are things like a back button and the exam-type, period and province pickers, so ignoring a double tap is probably what users expect anyway. The id strings have to stay exactly as they appear in the layouts, including `tv_titile`, which is a typo that the layout presumably shares. Correcting it here alone would break the lookup at runtime. The description strings passed to `Utils`, such as "field 'ivBack' and method 'onViewClicked'", only feed error messages and stay as they are.

The same rewrite applies to every affected binding. That includes the ones above and others that have the same imports, among them ChallengeDetailsActivity's, which binds many fields and click targets. I still need to look at each `unbind` method. I want to confirm that it clears the stored views' listeners and nulls the fields, and that it uses no other `ViewFinder` or `binding` helper that would need the same treatment. I also need to confirm that the project's Butter Knife version ships `butterknife.internal` with these exact signatures and that the AndroidX annotation artifact is a dependency.

The first test is that the module compiles. Beyond that, an instrumented test per activity should inflate the screen and check that every bound field is non-null and of the declared type. It should click the back view and the picker rows and check that `onViewClicked` receives the matching view. After `unbind`, the fields should be null and a further click should not reach the activity. A quick double click on one view should trigger the handler only once, which pins down the debounce.